The constructor of AssetDetailBindingBase uses meaningless parameter names such as obj, i, imageView2 and textView2. Its doc comment is also wrong: it says the text views become tvET and tvAsset, but the constructor actually assigns tvFrom and tvTo. Parameters should be named after the fields they fill, and the comment should be accurate, so callers pass views in the correct order.

Right now the constructor takes generic names (obj, view, i, clearNormalEditText, imageView2, imageView3, linearLayoutCompat, relativeLayout, textView, textView2). It passes the first three to the ViewDataBinding super constructor and assigns the rest positionally to etAmount, ivFromQuestion, ivToQuestion, llExtra, rlTitle, tvFrom and tvTo. The Javadoc mentions tvET and tvAsset, which are not the fields it assigns. That looks copied from another binding and is misleading. Because the views are bound purely by position, names are the only thing telling a reader what goes where.

I'll rename each view parameter to match its field. I'll name the super arguments bindingComponent, root and localFieldCount, since that is what ViewDataBinding expects. The comment becomes a general note that assignment is positional, so it cannot go stale again. I'm keeping the types and their order exactly as they are, so this is source- and binary-compatible and no subclass or caller has to change. No behavior changes, so there is nothing new to test beyond the existing build compiling.